The company detail screen has three problems. It saves a company even when the "confirm email" field does not match the email, so a mistyped address slips through. After a cloud login it reopens the login popup on the wrong status code, so the server's error message is not surfaced in the case meant for it. And when the server returns an empty company list, the screen tries to apply the first entry and fails. The form should reject a mismatched confirmation. The popup should show on the correct failure status. An empty list should be handled without error.

Today saveCompany copies the form into companyDTO and checks the telephone, then that the email is present, then the email format, returning false after a snackbar and focus change. Nothing compares confirmemail with the email, so a typo in either field is saved. I'll add a fourth check after the format check. It compares companyDTO.getEmail() with the trimmed text of confirmemail, shows the confirm_email_address_does_not_match string, focuses confirmemail and returns false. I'm assuming getEmail() returns the already-trimmed value. Otherwise identical input with trailing spaces would be rejected, so that's worth checking where the DTO is filled. The string resource also has to exist. The doc comment gets updated to list the new step last.

In the login response handler, the popup branch keys on status == -1 from loginCompanyResponse. The failure that should reopen loginCloudPopup and show the server's "Message" is probably signalled as -2, so I'll switch both the comparison and the comment. I still need to confirm what loginCompanyResponse actually returns for each case, and what -1 means now, since it will fall into the "import Company array" branch.

For the company list, the code opens the multi-company dialog when there is more than one entry and otherwise calls setCompanyDetail(compList.get(0)). An empty list would throw there. Guarding that call with size() == 1 makes an empty list a no-op.

Tests should pin down four things. A mismatched confirmation blocks saving and focuses that field. Matching emails pass. Status -2 triggers the popup. An empty list doesn't crash.